The account view model no longer builds against the rest of the project. AccountModel now returns nullable responses, and several of its methods have new names: the WeChat and Alipay order calls and the synchronous token refresh. The payment callback interface has also moved to a new package. The countdown's dispatcher call is not a valid coroutine dispatcher. I want the account screen's ad config, member recommendations, product detail, account cancellation, payment, visitor login and token refresh to compile again and keep working as they do now. A missing server response should be tolerated where the code already tolerates null data.

Today AccountViewModel calls into AccountModel as if every request returned a non-null ResponseData. It reads `.data` straight off getAdConfig, getMemberRecommend, getProductDetail and cancelAccount. AccountModel's request wrappers now return `ResponseData<...>?`; getMemberRecommend, for example, is declared that way. So these reads need a safe call. The success lambdas already handle a null value in places. getAdConfig, for instance, only saves switches when the config is non-null, so with `?.data` a missing response falls into the existing null handling and no new branch is needed.

The payment path has three problems. The import of PayCallbackInterface from `u3` no longer resolves, because the callback now lives at `callback.PayCallback`, which PayManager and PayChannel use. I import it with an alias to PayCallbackInterface. That keeps every use in this file unchanged rather than renaming across the class, and the type is the same interface PayManager.pay expects. The order calls are now named wechatPay and aliPay on AccountModel, so I switch to those. Their results are nullable too, so `base.data` becomes `base?.data`. I keep the cast to JsonObject and the lookup of the inner "data" field. A null `base` still makes that cast throw, so it fails the same way a malformed order does. That behaviour is worth a separate look rather than a quiet change here.

visitLogin now returns a nullable ResponseData<TokenInfo>. I widen the local type and make the debug log read `tokenInfo?.data`. The success lambda already checks for null, so the rest stays. The token refresh helper calls syncRefreshToken in place of refreshToken. The checks that follow already compare `responseData != null` before reading `code`, so the -102 visitor-login fallback keeps its shape. The countdown flow uses `Dispatchers.e()`, which is not a real dispatcher. `Dispatchers.IO` is the intent, since the flow only delays and emits on a background thread before onEach and completion run on the collector.

Some things outside this file need checking. getMemberRecommend now yields `MutableList<RecommendBook>` rather than a list of nullable items, so memberRecommendLiveData and its observers probably need a matching type. PayManager, as it now stands, only builds a channel for Alipay. Any other channel string is reported through the callback's onFailure as an invalid channel. So the WeChat branch will reach the user as a payment failure rather than a crash. I should confirm the UI shows that message sensibly.

A test should pin down a few cases. A null response from getAdConfig must leave the stored ad switches untouched. A null response from visitLogin must not crash and must not post a token. A -102 from syncRefreshToken must still trigger visitor login and return its access token, or an empty string if that also fails. The countdown must still call onTick once per emission and the finish callback at the end. For payment, an Alipay order must be wrapped as an "order" property and passed to PayManager. The WeChat channel must come back through onFailure.